The app crashes when the server answers with an error status, such as a 404 or 500, or with an empty body. The album screen's callbacks read fields from the null response body and throw. These responses should instead be treated like a failed network call, so the screen stays usable.

In GoodActivitiesAlbumActivity both Retrofit callbacks, for ActivityResponse and DataResponse, assume that response.body() is non-null. They call getCode() on it right away, and then code.equals("01"). Retrofit calls onResponse even for non-2xx statuses and leaves body() null in that case, so the method throws a NullPointerException. In the ActivityResponse path this also happens before any error UI runs. The same pattern repeats across many activities and fragments, so I'm adding the same guard everywhere.

I'm not adding a separate error branch in each callback. Instead, when the body is null I call the existing onFailure with a Throwable built from response.message(), then return. This reuses whatever error handling onFailure already has. In the album list I expect onFailure to stop the swipe refresh too, but that still needs checking, because the early return skips setRefreshing(false). A test should simulate an HTTP error with a null body and confirm there is no crash and the failure path runs.